Column and layout definitions pass raw integers such as 131072, 16384, 4 and 128 where SWT alignment values are meant. Readers must guess what each number means, and comments explain some of them. The code should state alignment intent directly so it is readable and maintainable.

In WatchColumn, the private constructor passes the literal 131072 as the alignment argument to the QuoteField superclass. Every watch column goes through this one constructor, so they all share that value. Nothing in the class says that 131072 is SWT's right-alignment bit. The same kind of magic number appears in PositionColumn, PortfolioColumn2 and the GridData helpers in SwtLayouts. There, comments such as "Alignment 4 is SWT.FILL" exist only to decode literals.

The fix is to import org.eclipse.swt.SWT and pass SWT.RIGHT, the named constant for that value. Behaviour should stay identical: it is the same int, and these are compile-time constants. I will not add a local constant or an enum, because SWT already names the value and the other files use SWT names too. A test can check that each WatchColumn's alignment equals SWT.RIGHT, so the value is the same as before.